A few fields in the main editor activity have names that say nothing about what they hold. `sopa` is a one-shot flag that makes the next picked color also paint the background. `writex` is the request code used when asking for write permission at save time. The shared counter `StaticInfo.i` counts how many times the font screen has been opened. Today a reader needs the comments just to follow the code. These should be renamed so each name states its purpose, with no change to behaviour. The same cleanup applies to similarly vague local names in nearby classes.

In the activity, `sopa` is an int flag. When it equals 1, the color callback sets `mContentRootView`'s background to the picked color and then sets the flag back to 0. `writex` is a static final Integer with value 1, passed to `askForPermission` for WRITE_EXTERNAL_STORAGE on API 23 and above. The font button starts `FontActivity` with request code 99 and increments `StaticInfo.i`. None of these names carries meaning, so the comments around them do all the explaining.

I'll rename them to `paintBackground`, `REQUEST_CODE_SAVE_PERMISSION` and `StaticInfo.fontScreenOpenings`. The request-code name follows the existing `REQUEST_CODE_ASK_PERMISSIONS`, which keeps the startup code and the save code visibly paired. I'm keeping `paintBackground` as a public int compared against 1 rather than turning it into a boolean. Other code may set it to 1, so changing its type would be more than a rename. Every use of it still needs a look. The comments get reworded so they don't repeat the old names, and the font comment can drop its explanation of what the counter is, since the name now says it.

`StaticInfo.i` is public static, so its declaration changes as well, and any other reader or writer in the project has to be found and updated. While I'm in there I'll tidy similar names elsewhere: `coxntext` in Grid_Activity's adapter, and the `localTextView`, `paramView`, `str1` and `localIntentN` names in TextAreaEnter. I'll also shorten that class's fully qualified `View.OnClickListener`. The result codes -1 and -11 and the `textSelect` handling stay exactly as they are. No test should need changing. The check is that the code compiles and behaves as before: the background is painted once per armed pick, the permission request still uses code 1, and the font counter still increments on each opening.